The getAvailablePlatforms method in ControllerManager is hard to read. Each entry it loops over is an ad platform name, yet the local names call it a "placement" and copy it into a separate id variable before adding it to the result. I want the method cleaned up so the names match what the values are. Behaviour must not change: the same platforms are returned under the same conditions.

Right now getAvailablePlatforms takes the list from getPlacementIds and loops over it. Each string is turned into an AdPlatform with valueOf, and names that are not in the enum throw an IllegalArgumentException, which is caught so they are skipped. For admob, facebook, vungle, ironsource and applovin, the string goes into the result only if ClassUtil.isClassAvailable finds that platform's SDK class. The local names work against the reader. The loop variable is called placement even though it must match an AdPlatform constant name, so it is really a platform name. It is also copied into plcmtId right after valueOf succeeds, which adds nothing.

I'll rename the list and the loop variable to platformNames and platformName, drop plcmtId, and add platformName directly in every case. Renaming getPlacementIds itself would reach into the config handling and probably other callers, so that is left for a separate look. Nothing else should move: the null risk noted in the existing comment stays, self and the default branch are unchanged, and the order of results stays the same. A test should check that a known name with its SDK class present is returned, that one without its class is dropped, and that an unknown name is skipped without error.